Call sites reach album-art paths and the bitmap cache through many different method names, such as getArtworkPath, getArtKey, getCachedPath, findArtPath, getArtPath, cacheBitmap and putBitmap. With the lookup now consolidated, the notification's art lookup needs to use that one path accessor and store method so its art matches the other screens.

When the notification is built, NotificationHelper asks AlbumArtCache.getArtworkPath for the track's art path. It then checks ArtworkCache for a bitmap under that path. On a miss it loads a 100×100 bitmap and stores it with cacheBitmap. The lookup and store names here differ from the ones used by the widget, the lock screen, the tag saver and the plane scene node, which are all moving to AlbumArtCache.getAlbumArtPath, with the widget also moving to ArtworkCache.store. If this one call site is left on the old names, it will probably stop compiling, or it will resolve art differently from everywhere else.

The fix is to rename the calls, not to add a wrapper. The logic stays the same: a null path skips the art, a cache miss loads and stores the bitmap, and an IOException is swallowed. A test should check that a track with known art yields the same path here as in WidgetUpdater. It should also check that a loaded bitmap ends up in ArtworkCache under that path.